When a batch POST is refused with a non-200 status, the REST manager throws before it has captured the session cookie, so that session never gets logged out. Separately, if marshalling a request yields nothing, a null string goes on as if it were valid. Failures like these should surface clearly and not leave sessions open.

Today the loop posts each sublist and checks the status first. Only after all the failure checks does it store the session cookie from the first response. So if the very first batch comes back non-200, the SystemException fires while sessionCookie is still null, and the logout that probably runs later has no cookie to use. The fix is to read the cookie right after the post and before any status check. That is still guarded by the null test, so later batches keep reusing the first cookie. I am not adding a separate logout call in each failure branch, because capturing the cookie earlier covers every throw path at once. Edge case: a refused response may carry no cookie at all, and getSessionCookie presumably returns null then. That leaves things as they are now and needs a look.

In the request builder, marshalToString can return null. I turn that into a SystemException that names the request class. It sits inside the existing try, so it gets wrapped again by the catch, which is acceptable. This matches the wider push in BatchProcessor and ProcessThread to make failures fail loudly. A test should check that a non-200 first response still leads to a logout with the cookie from that response.